The auth and utility code builds and parses JSON through classes and methods named with single letters (c, b, a, e, g). These names hide what the code does, so request building and response parsing are hard to read and review. I want those types and their methods to have descriptive names across every caller, with no change in behaviour.

Right now PasswordReminder.request builds its parameters with a bundle type called c and calls a to put each field. It nests a birth bundle of zero-padded year, month and day under "birth" and catches an exception type called b. On that failure it logs and reports status 0 with null headers to the listener. Pincode, DeviceInfo and UserInfoUpdater use the same types, calling e to get a child bundle and g to read a string. The names carry no meaning, so every caller has to be read against the library to be understood. The fix is a straight rename in com.game.engine.errors: the bundle becomes JsonBundle, the exception becomes JsonException, a becomes set, e becomes getChild and g becomes getText. I am renaming the library rather than wrapping it in helpers so that there is only one set of names.

Every caller has to switch together, including files I have not listed here, probably any other importer of these classes. That needs a project-wide search. A test should pin down that the password reminder payload still pads fields as before, for example 987/3/7 becoming "0987", "03" and "07". It should also check that a failure while building the parameters still reaches the listener with status 0 and null headers.